The course-ware dialog test presses its views with a plain performClick on a view looked up by its ID. It would pass even when that view is hidden, disabled or labelled wrongly. The test should press the resource-bank entry the way a teacher would, finding it by its visible text "资源库" and tapping it. That way it checks what users actually see and can reach.

In CourseWareDialogTest, the test opens LessonsDetailListAct and calls performClick on iv_khrw. It then takes the latest CourseWareDialog and calls performClick on vote_tv. After that it asserts that ResourceAndActionBankAct starts with bankType "1". A direct performClick skips any check that the view is shown or enabled. Reaching vote_tv by ID also says nothing about which entry the teacher sees, since the ID name does not match a resource bank. Other tests are moving to the shared UserTour helper, so I am doing the same here. I tap iv_khrw through UserTour.tap. I find the dialog entry by its label with UserTour.byText, searching the dialog window's decor view for "资源库", and tap that.

Searching by text is better than keeping the ID, because the test then fails if the label changes or points to something else. It also fails if the entry cannot be tapped. One edge case is that the text lookup has to search the dialog's own window and not the activity behind it. That is why the search starts from the dialog's decor view. The asserts on the started intent stay the same. I only need to add the UserTour import.